Leaving the video settings page can crash the app in two ways. If the overlay permission has not been granted, no preview window is shown, but leaving the page still tries to remove a view that was never added. When the preview is showing, the background loop that restarts the clip near its end can read the media player just after it has been stopped and released. Leaving the page should always close the preview cleanly, with or without the overlay permission, and playback should show as stopped afterwards.

Right now `removeFloatingWindow` checks `isPlaying`, passes `displayView` straight to `windowManager?.removeView`, then clears `isPlaying` and stops and releases the player. Without the overlay permission no view was added, so `displayView` is probably null there and the removal fails. I guard the call with `displayView?.let` and set `displayView` to null afterwards, so a later call cannot remove the same view again. The `isPlaying` check stays as the guard against a second unregister.

The second problem is a race. Both polling threads loop while `isPlaying` is true, read `duration` and `currentPosition` through `mediaPlayer!!`, and call `seekTo(0)` when 1000 ms or less remain. `removeFloatingWindow` runs on another thread, so the player can be released between the loop check and those reads. Also, `isPlaying` is a plain field, so the thread may never see the change. A null check on `mediaPlayer` alone would not close that gap, because a released but non-null player still fails. Catching the exception would only hide the problem. So I mark `isPlaying` `@Volatile` and make `removeFloatingWindow` `@Synchronized`. Each loop then takes the same instance lock and checks `isPlaying` again before touching the player. I keep `Thread.sleep(200)` outside the lock so the main thread never waits on a sleeping poller.

A related fix is under way in the module: when the source switches to STORAGE while low delay is on, the parked MFC and NR levels should come back. The tests should pin down several things. Leaving the page with the preview showing removes the surface and clears `isPlaying`. With overlay drawing disabled, entering the item shows no surface, and pressing back neither throws nor leaves `isPlaying` true. Switching to storage turns game mode off and restores the MEMC and noise reduction values.